The mall's cart has no end-to-end test, so nothing checks job 35. A shopper opens a product from the mall home's "guess you like" list, adds it to the cart, and then uses the cart tab. There they delete one line, raise another line's count with the plus button, select everything, and go to checkout. We want a test that walks this path against the fake backend. It should check the cart rows shown, the toasts, the running total and checkout count, the stored carts, and which cart line reaches the payment screen. Today a break anywhere in that chain goes unnoticed.

The test class already drives jobs through the home activity with helpers like click, clickText, shown, find(root, text) and AppDriver.waitFor. The district-picker test shows the pattern: wait on visible texts, then click by text. Nothing yet reaches into the cart tab, and the cart lives in MallCarFragment1 rather than in the activity. So I need a way to get at that fragment once home.mallCarButton has been clicked.

Fragments under a bottom-tab activity are often nested in a host fragment's child manager. Rather than assume where MallCarFragment1 sits, I'll write a small generic search. It walks getFragments() on a FragmentManager, returns the first instance of the requested class, and otherwise recurses into getChildFragmentManager(). I only recurse when isAdded() is true, because asking a detached fragment for its child manager can throw. I'll also add an openCart helper that clicks the tab and waits until both the fragment is found and its recycler shows the expected goods. That wait matters because the tab probably loads asynchronously from the backend.

Cart rows need per-row buttons: delete and the plus button. Clicking by text alone won't hit them. I'll add an inRow helper that finds the view holding a product name and climbs parents until one contains the requested id, then returns that child. I'll assert the text is present first, with the recycler's texts in the failure message. Without that check, a missing row would leave the loop working on a null view and fail with a bare NullPointerException instead of a readable message.

The scenario runs as follows. Go to the mall tab and wait for a known seed string, "5人付款". Click "新鲜草莓奶油蛋糕 6寸" in guessRecyclerView, then follow to ProductDetailActivity and wait for the shop name. I settle before clicking addCarImage so no pending load overwrites state. I then wait for the add_to_car toast. In the cart, the strawberry cake should read a count of 3, which presumably means the seed already held 2 and the add increments it. Deleting the matcha line should remove it and show delete_success. Pressing addBtn should make the count 4. Ticking totalCheckBox should show "¥156.0 | 去结算(4)", which is 4 × 39.0.

The test should also pin down server state, not just UI. The store's cart1 should have number 4 and cart2 should be gone. That proves delete and increment both reached the backend rather than only changing local adapter state. Finally, clicking cartShoppMoular should open MallOrderPayActivity, and its goodList's first entry should carry id "cart1". That shows checkout passes the selected cart line through.

Other things likely need touching for this to compile and pass. The fields used here probably need to be visible to the test: recyclerView, totalCheckBox and cartShoppMoular on the fragment, addCarImage on the detail activity, and goodList on the pay activity. The fake backend probably needs seeded carts cart1 and cart2 plus handlers for add, delete and count changes. Those all need checking as I wire it up. ShadowToast and assertNull-style imports may also be needed beyond the fragment imports.